The per-revision change stores in RevisionChangeManager have names like valueChanges2, removedKeys2 and clearedRevisions3. The numeric suffixes say nothing about what the fields hold. The merge iterator's parameter rivIt is just as unclear. Readers cannot tell that each revision's store already holds every change made since the backing map, not only that revision's own edits, so the lookups are easy to misread. I want the fields and the iterator parameter renamed to describe what they contain. The small cast in the iterator's hasNext should be tidied too. Behaviour must not change.

Today the class keeps three lazily created stores keyed by Revision: a map of new values per revision, a map of removed keys per revision, and a set of revisions in which the map was cleared. sizeDeltas sits beside them. When a revision is first touched, copyValues, copyRemovedKeys and copyCleared copy the base revision's entries into fresh containers for the new revision. So after that point the store for a revision holds everything that differs from the backing map as of that revision. It is not a delta against its parent. The read paths rely on this. containsKey, get, the entry iterator and size look only at the floor revision's entries and then fall back to the backing map. They never walk a chain of revisions.

The current names hide exactly that property. valueChanges2, removedKeys2 and clearedRevisions3 read as leftover numbered variants, and why they carry numeric suffixes is unclear. Someone reading get() could reasonably wonder why intermediate revisions are not consulted. The name rivIt for the iterator over changed entries says equally little. Naming all three after their cumulative nature answers that question at every use site. So I rename them to cumulativeValueChanges, cumulativeRemovedKeys and cumulativeClearedRevisions. I considered names that only drop the suffix, such as valueChanges. That would clash with the local variables already called valueChanges and removedKeys in doPut, doRemove and the iterator setup, and those locals hold a single revision's container. I also considered leaving the names alone and adding a comment, but a comment sits in one place, while the fields are read in a dozen. sizeDeltas keeps its name, because "delta" already says it is measured against the backing size.

For the iterator, the constructor parameter and the local in the entry-iterator method become changedIt. That matches the changedEntries field it is assigned to and the changedKeys argument passed next to it. In hasNext, the three-line sequence takes the next entry into a Map.Entry<Object,Object>, recasts it to Map.Entry<K,V> into a raw Map.Entry variable and then assigns it. I collapse that into a single cast to Map.Entry<K,V> on the value from changedEntries.next(). The unchecked cast is the same as before, so nothing changes at runtime.

The part that is easy to miss is the assertion in MergeNewKeysIterator's remove. It reaches the outer instance's removedKeys2 field directly, to check that a removal through the iterator landed in the stored set and not in a detached copy. Since the iterator is probably a non-static inner class, that reference has to be renamed as well. If it is missed, compilation fails, which at least makes the slip obvious. Every other reference is inside this class: the copy helpers, discardChanges, doPut, doRemove, doClear, the lookups and size. The fields are private, so nothing outside should depend on them. A quick search for the old names across the project is still worth doing, in case reflection or debugging helpers mention them.

On edge cases: the null-guards around each lazily created store stay exactly as they are, and so do the order of checks in the lookups (put, then removal, then clear mark, then backing map) and the creation of the removed set for baseRev before the iterator is built. Only identifiers change. That keeps the risk limited to missing a reference.

For tests, the existing suite should pass unchanged. Two behaviours are worth pinning down if they are not already covered. The first is that a put or remove in a derived revision after the copy does not show up in the base revision, which is the cumulative-copy contract the new names describe. The second is that removing through the entry iterator with assertions enabled leaves the key visible as removed in the stored per-revision set, so the renamed assertion is actually exercised.